The image-loading helper object builds the same grey loading placeholder from glide_load_bg in about ten load functions. Each one repeats the copy, cast, shape and tint steps, and three of them also repeat the same eight-entry corner-radius array. Any fix or tweak to the placeholder now has to be made in every copy, and copies drift easily. I want this duplication gone so the placeholder and its corner rounding are defined once. Every function's visible behaviour, including shapes, tints, radii, alpha and the existing failure cases, must stay exactly as it is.

Today every load path in GlideUtils starts the same way. It calls App.getContext()!!.getDrawable(R.drawable.glide_load_bg), calls mutate(), casts the result to GradientDrawable, sets shape to OVAL or RECTANGLE, and calls setColorFilter with some colour and 9. The callers differ only in shape, colour and what comes after. Some set cornerRadius to 0F. The variant that takes placeColor uses placeColor ?: filterColor with a pixel radius. The rounded-corner variants and the background setter that also takes alpha assign a cornerRadii array. That array is written out three times, with dpToPxDefault applied to each corner twice, clockwise from top-left.

The shared part is a small constructor: shape plus tint. I will turn it into one private function that takes the shape and the colour and returns the mutated GradientDrawable. The per-caller extras stay at the call site: cornerRadius, cornerRadii and alpha. I considered folding radii into the same function through optional parameters. But the callers use three different radius styles. Oval uses none, some use a flat pixel radius, and others use per-corner dp values. A single signature covering all of them would be harder to read than two focused helpers. So the eight-value array gets its own private function that takes the four dp corners. The explanatory comments move with the code. The one about mutate() and the failing cast or !! goes on the placeholder helper. The one about GradientDrawable wanting eight values goes on the radii helper.

I also considered caching a single placeholder instance. That would be wrong. Each call mutates shape, filter and radii, and the drawable ends up attached to a particular view or request. A shared instance would let one caller's corners or alpha leak into another's. mutate() on every call is the whole point, so the helper must keep building a fresh copy each time.

Order of operations is the main thing to keep intact. The old code sets shape, then the colour filter, then radii or cornerRadius, and in the background setter alpha comes last. The helper sets shape then filter, and callers apply radii and alpha afterwards, so the sequence is unchanged. In the function where placeColor may be null, the existing comment about the fallback and about pixels without dp conversion should stay just above the line that now passes the elvis result into the helper. Failure behaviour is unchanged as well. A null context still throws on !!, and a null or non-gradient drawable still fails the cast, just from inside the helper. The radii helper takes Float corners. I still need to confirm that every caller's leftTop, rightTop, rightBottom and leftBottom are Float, and not Int or nullable, so that no silent conversion creeps in.

Beyond this object nothing should need to change. The helpers are private, and every public signature stays as it is. The part of the function that keys off idMapOldImage only replaces its else branch. The isCreateNewDrawable flag and the old-image lookup remain untouched.

A test should pin down the visible results, not the structure. For each shape, the returned drawable should have the requested shape and carry the given colour filter. Two consecutive calls should give distinct objects, so changing one leaves the other unchanged. The radii helper should return eight values in the order leftTop, leftTop, rightTop, rightTop, rightBottom, rightBottom, leftBottom, leftBottom after dp conversion. Checking it with four different corner values catches any swap. The background setter should still produce alpha equal to (alpha * 256).toInt() on the placeholder.